The scene job tests do not yet cover job 53, the notice action. On a custom scene, a user can add a "notify me" action from the actions list. That brings up a choice between SMS and a phone call. Nothing checks that choosing "call" ends up in the saved scene as a phone task aimed at the logged-in account's number. A regression here would silently leave users without the alert they asked for. I want an end-to-end test that builds a manual scene with a call notice, saves it, and confirms the cloud copy carries the right action.

The SceneJobsTest class already drives the scene tab through helpers like login, addLamp, sceneTab, open, click, row, back, idleUntil and cloudScene. The flow for making a custom scene is established: tap aciv_scene_add, pick the custom type row in rv_scene_type, then add a condition and a task through the header add buttons in rv_scene_detail. For the condition I can reuse the "once" manual trigger, actv_scene_condi_once, so the test stays focused on the action side. Before that, I add a lamp under a fresh account so the account has a device, mirroring the other tests.

The new part is the notice action. On SceneSupportActivity, tapping actv_scene_support_report shows a SceneReportDialog, which is a dialog fragment, not an activity. The open helper won't find it. I'll scan support.getSupportFragmentManager().getFragments() for the SceneReportDialog instance and take its dialog window's decor view. I could search views from the activity root instead, but the dialog lives in its own window, so going through the fragment is the direct route. That means importing SceneReportDialog. From the dialog I click rb_scene_report_call and then actv_scene_report_ok. Then I go back to the custo screen, name the scene "Call me" through ewdt_scene_custo_edit, and save with top_actv_right, waiting until the activity finishes.

For the assertion I fetch the scene with cloudScene("Call me").getResult(). The action could plausibly be stored in either the sync or the asyn list of SceneResultBean. I don't want to pin down which one a notice belongs in, so I merge both, guarding each against null. The test then checks three things. There must be exactly one action. Its getTaskType() must be "phone", which confirms the call choice and not SMS. Its getTaskTo() must be "13800000533", the same number used to log in. That last check is the real point: the call target comes from the account, not from user input.

One edge case is the dialog lookup. If the dialog isn't attached yet when the fragments are scanned, dialog stays null and the test fails with a null pointer, not a clear message. That's acceptable for now, but if it turns out flaky, an idle wait before the scan probably helps. The test also relies on the SceneResultBean and ItemSceneResultBean shapes already used elsewhere in the file.